The settings screen can crash in two places. Teardown crashes when the app management service was never obtained. The phone-number settings row crashes when the auth service or its user info is missing. Separately, the shared pop-tip helper keeps references to this activity's list view and parent layouts after the activity is destroyed, which leaks the activity. Teardown and row rendering should both tolerate missing services, and destroying the screen should release every view the shared helper holds.

In the destroy path, `appManageService.removeObserver(this)` is called without a null check, while the receiver just below it is guarded. If setup failed or ended early before the service was assigned, teardown throws. The cleanup of `SettingPopTipHelper` is also incomplete. It nulls `popTipLayer`, `popTip` and `scrollListener`, and it detaches the scroll listener from `listView`. But `listView`, `parentLayout` and `parentGroup` stay set. The helper is a shared singleton, so those fields keep this activity's view hierarchy alive after destroy. I'll guard the observer removal and null out those three view fields after detaching the listener, and I'll update the comment to match. The helper probably reassigns these fields when it is next set up, but that still needs a look to make sure nothing reads them between screens.

For the "20000802" row, the code chains `getAuthService().getUserInfo().getSecuredMobileNumber()`. Either link can be null, for example when the user is logged out or the service has not loaded. I'll resolve each step into a local and fall back to null. That lets the existing `TextUtils.isEmpty` branch show the "not bound" string, so I don't need an extra error path. A test should cover three cases. First, destroying with a null `appManageService` does not throw and still clears the helper's view fields. Second, a null auth service or null user info shows the not-bound text. Third, a real secured number is still displayed unchanged.